On the log-in screen, tapping the imprint link opens the page and shows the header's back icon, but tapping that icon does nothing, so the user is stuck on the legal page. The back icon should lead back to the log-in screen and hide again. The imprint, terms and data protection pages should also open reliably from the main screen's drawer, each with its own title and page.

AboutWebFragmentFactory sets the app bar title, makes the bar visible and loads the URL into its WebView. Nothing attaches a click listener to login_header_back_icon, so the icon shows but does nothing. I'll attach a FragmentClickHandler bound to the fragment in the same setup step, so the listener belongs to the page that is showing. The meaning of the handler's code 13 is unclear, and I still need to check that it really steps back to the log-in. The lookup is null-safe because the same fragment could be hosted where that icon doesn't exist. For the drawer, WebContentFragment also needs an injector factory registered in CloudyaInjectorComponent's map, or its injection fails.

The StartJobsTest case should click login_bottom_imprint and wait until an AboutWebFragmentFactory has a view. It should then check that the back icon is VISIBLE and that performClick returns true, which proves a listener is attached. After the click it waits for the fragment to go, and asserts that LoginFragment is visible and the icon is GONE. A matching drawer test checks each page's title and loaded URL.